Image load calls in the app's adapters each name the decode mode through a different enum: ImageLoadTask.ImageType, ImageDownloader.LoadType, ImageRequest.LoadType, or a bare LoadType. The choice of thumbnail, fitted or sized decoding should be named in one agreed place, so the square detail adapter's image and comment-avatar loads need to follow that and stop depending on ImageLoadTask.ImageType.

In SquareDetailAdapter, the post image is loaded with loadImageSampled using ImageLoadTask.ImageType.TYPE_1 and the "_thumb" suffix. The comment avatar is loaded with loadImage using ImageLoadTask.ImageType.TYPE_0 and no suffix. Other adapters pass the same kind of value through ImageDownloader.LoadType, ImageRequest.LoadType or a bare LoadType. The loader's signatures now take the mode as BitmapDecoder.LoadType, which is where the decoding is decided, so the old enums no longer fit. That mismatch is probably the reason this file needs to change.

The fix is to switch both calls to BitmapDecoder.LoadType and keep the same constants, TYPE_1 and TYPE_0. I do not want to map the old values onto new ones, since that risks changing how an image is decoded. Tags, cache keys, suffixes, sizes and callbacks all stay as they are. I still need to check that BitmapDecoder is imported or in the same package, and that the ImageLoadTask import is no longer needed here. A useful test: with the same inputs, both calls return the same cached bitmap as before, and a cache miss still sends the result to the correct callback.